The UI tests press buttons by calling performClick on views. That fires the click listener even when a user could not tap the view: for example when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. Taps in tests should behave like a user's tap.

In this test, the word-outline detail screen waits until the title reads "1/2". It then calls performClick on the binding's confirm button and expects "2/2". performClick runs the listener directly. So if confirm were hidden, disabled or not clickable, the test would still go green. The same pattern appears across the other UI tests: SentenceTest, ReviewV2Test, WordLearningV3Test, RussianGameTest, MyTabTest, FullScreenPhotoTest, and the MyTabTiles helpers.

I want one shared tap in the existing Screens helper class, next to shows and find. It should probably refuse views a user could not reach before clicking. A single helper beats repeating visibility and enabled assertions before every click. Here that means importing Screens and routing the confirm press through it. The assertion should stay the same: the title moves from "1/2" to "2/2" after a real, reachable tap. Elsewhere, callers such as MyTabTest tap the parent row of a text view. MyTabTiles also taps a list row or the first part of it that takes taps, so the helper has to accept any View. The helpers that first wait for hasOnClickListeners should keep that wait.